The chapter lock panel on the reading screen has drifted from the rest of the reader. Its recharge-type and unlock actions look up the next chapter's order in a cache that does not match the one the order-reload tasks clear, so it can miss or use a stale order. Its buy-VIP and gold-unlock buttons also call fragment methods that no longer fit the reading screen. The lock panel should read chapter orders from the one cache the reader keeps, and its buttons should open the VIP purchase and the unlock dialog as the reading screen does now.

Right now the lock panel's listener builds a key from fragment.bookId2 plus the next chapter index. In selectRechargeType and the other lock action, it reads the ReadOrder from BookBrowserPresenter.firstPage. The reload tasks clear BookBrowserPresenter.readOrderCache instead. The presenter is becoming the one place that caches chapter orders by book id + chapter id, as a single static readOrderMap. So every reader and clearer should point at that map. If the panel kept its own name, it would either not build, or it would read a map that the clear-and-reload path never empties, and a stale lockInfo or mRechargeTypeList would survive a reload. The null checks stay as they are: a missing order or missing lockInfo still returns early or skips the recharge selection.

The two fragment calls change as well. The buy-VIP button opens the VIP purchase with the "lock_ad" source, and the extra false flag is dropped. The gold unlock calls fetchUnlockDialog with the chapter, orderId and 20, and no longer passes info.goldType. I still need to check that openVipPurchase and fetchUnlockDialog exist on the fragment with these signatures. I also need to confirm that the gold type is not needed there, or that the dialog works it out itself, since losing it could change which unlock is requested. The recordLockUsed and SensorsDataHelper tracking calls stay where they are. The same map rename has to reach ClearOrderCacheAndReloadTask and its Alt twin.

A test should put a ReadOrder with lockInfo into the presenter's map under bookId2 + (chapterIndex + 1). It should then check that selectRechargeType finds it and that the other lock action does not return early. After the reload task runs, that same lookup should yield null. The gold-unlock path should still record the lock use only when unlockStatus is 1.